When search results are replaced with horizontal scroll persistence on, the results list breaks if the number of rows changes. The adapter reports every row as changed even when rows were added or dropped, so RecyclerView's view of the list can fall out of step with the adapter. Growing or shrinking results should display correctly, and the scroll position should still be kept.

Today setViewTypes copies the new list into viewTypes. When persisting with more than one item, it calls notifyItemRangeChanged(1, viewTypes.size() - 1). That tells RecyclerView the count has not changed, even if the previous list was shorter or longer. RecyclerView then probably works from a stale item count, which can leave rows missing or stale, or trigger an inconsistency error. Row 0 is deliberately not notified, probably so the view that holds the horizontal scroll is not rebound. I have to keep that, so notifyDataSetChanged is not an option on this path. I also need the old size, which means reading it before the clear.

So I report changes from position 1 up to the smaller of the old and new counts. Anything past the old count is reported as inserted, and anything past the new count as removed. The non-persisting path and the path with one or zero items still call notifyDataSetChanged.

A test should cover three cases. Growing from four items to five gives a change at positions 1 to 3 and an insert at 4. Shrinking gives a removal from the new size onward. Equal sizes give only the change.

HomeAdapter.updateRecommendedLots and the append in AuctionHousePageAdapter use similar notify calls. They probably need the same kind of fix.